The test classes' Javadoc comments cite issue numbers such as "Issue 11 and 24", "Issue 20" and "issue 13". To a reader these are unexplained tracker references that say nothing about the behaviour under test. The comments should describe only what each test checks.

Several test classes open their Javadoc with issue numbers. HomeJobsTest's class comment starts "Issue 11 and 24:", and its unifyThenLoginReachesHomeTab method comment starts "Issue 24:". ServiceJobsTest says "Issue 20:", and the transfer test speaks of "the ... jobs of issue 13". The rest of each comment already says what is tested: home, menus, registration, passwords and settings from bank.json customers, the 生活服务 jobs, device binding followed by 统一用户名密码 and login. The issue prefixes add nothing a reader can act on, and they go stale as the tracker changes. So I drop each prefix, capitalise the remaining sentence, and leave the descriptions as they are.

This touches comments only. Annotations such as @RunWith(AppRunner.class) and the Robolectric @Config shadows stay, and so does all test logic. No test has to pin anything down. The suite should pass exactly as before. Other test classes may carry similar issue prefixes and probably still need a look so the style stays consistent.